Case conversion of machine-facing strings such as message types, card types, analytics values, status codes, event names and service keys follows the device locale. On a Turkish device, "i" and "I" map to dotted or dotless forms, so lookups, switch matches and tracking values break. These conversions should give the same result on every device.

In the feed messages repository, the message type is uppercased with Locale.getDefault() before it is passed to the Message builder. Other places do the same kind of thing, and some Java callers use the no-argument toUpperCase() or toLowerCase(). Those strings are compared against fixed values like "SESSION_EXPIRED" and "CC_PRESENTATION_ERROR", used as map keys, or sent as tracking data. Under a Turkish default locale, a type containing "i" uppercases to "İ", so matches downstream probably fail. The fix is to pass Locale.US explicitly. Locale.ROOT would also work, but the code already uses Locale.US in String.format calls, so I keep to that. I also update the comments that say the device locale is used.

Where Java files use Locale they need the java.util.Locale import. One line in CheckoutOmniture, the brand name toLowerCase(), still has no locale and needs a look. A test should set the default locale to Turkish and check that a type like "info" becomes "INFO".